When a recent list has no actual entries, the screen still shows a lone leading row, such as a header, instead of the empty-state placeholder. All three recent-list builders in RecentListViewModel should show the empty state whenever no real entries are present.

Each builder collects entries into `list` and returns a single `TargetItem(TargetItemType.EMPTY)` only when `list.isEmpty()`. Real rows are added as `TargetItemType.NORMAL` items with a `location`, or `TargetItemType.TARGET` items with `userInfo`. The list is probably seeded with one leading item, likely a header, before the loop runs. If so, it is never empty, and the empty state never appears. I will change the condition in all three places to `list.size <= 1`, so that a list holding only that leading item falls back to the empty placeholder.

This depends on every builder always adding exactly one non-data item first. I still need to check that in each function. If any builder does not seed the list, a single genuine entry would wrongly collapse into the empty state. Counting rows by type would be sturdier but more invasive. Tests should cover three cases. With zero data entries, the result is exactly one EMPTY item. With one data entry, the list is kept with its leading item plus that entry. With several entries, the list is returned unchanged.